Editing auto-config source files does not regenerate their output, because the source directories from the first auto-config run never end up being watched. Also, when JNotify's native library fails to load, the error escapes the watcher setup and can break the agent instead of just being reported. Each source directory should be watched, and a watch failure of any kind should be printed without stopping the other directories.

Right now the first run, while `inited` is still false, only records each `src[i]` to `dest[i]` in `sourceMappings`. `startWatchAutoconfig` walks `bases`, and `AutoconfigFileListener` looks the mapping up by base dir, but nothing on that path puts the sources into `bases`. So the watcher has nothing to register and edits are never noticed. The fix I want is to register each source as a base dir in the same loop that records its mapping, using `addBaseDir(src[i])`. Keying both off the same `src` values keeps the listener's lookup consistent. Later runs, which take the other branch, add nothing, just as they add no mappings. I still need to check that `addBaseDir` ignores duplicates and that watching starts only after this loop has run.

Second, the per-base catch only handles `Exception`. If JNotify's native library can't load, it throws an `Error` such as `UnsatisfiedLinkError`, which gets past that catch. I'll widen it to `Throwable`. The failure is then printed and the loop still tries the remaining bases, though with no library each base will probably fail the same way. Tests should check that both sources from a first run land in `bases`, that a second run adds none, and that an `Error` thrown from the watch call does not propagate.